Several local variables in the secure checkout activity have names that hide what they hold or break Java naming conventions. `con` holds a country DAO. `fullWalletBeans` is a single billing address. `Iterator` is capitalised like the type it shadows. `indexOf` and `substring` reuse method names, and `VerifyLevel` and `Amount` start with capitals. In a class this large, these names slow down review and invite mistakes. The locals should have clear, lowerCamelCase names that say what each value is. Behaviour, intent extra keys and stored values must stay exactly as they are.

This is a readability pass over local names inside one very large activity, with no change in behaviour. Each name I am fixing is a local inside a single method. That keeps the scope of every rename small and lets the compiler confirm it. In `setupCountrySpinner` the DAO is called `con`, which reads like a connection. `countryDao` says what it is. In the billing block, `fullWalletBeans` is plural, but it holds the single `FullWalletBean` returned by `getUserBillingAddress()`. `userBillingAddress` matches both the getter and the comment about taking zip and country from the first source that has them.

The most misleading name is in `recalculateCart`, where the local is literally called `Iterator`. It shadows the `java.util.Iterator` type used in its own declaration. It compiles, but a reader has to stop and work out whether `Iterator.hasNext()` is a static call. `iterator` removes that doubt. The same problem, on a smaller scale, applies to `indexOf` for the result of `indexOfLocation(baseCode)` and to `substring` for the last four digits in `saveCardDetails`. Both are named after the method that produced them rather than the meaning of the value. `locationIndex` and `lastFourDigits` fit the comments around them. `VerifyLevel` and `Amount` only need lowerCamelCase.

One detail needs care. In the QAS response handler, the string `"VerifyLevel"` appears twice: as the JSON field read from `QASearchResult` and as the intent extra key passed to `AddressVarificationActivity`. Both are contracts with other code, so both literals stay exactly as they are. Only the Java variable changes to `verifyLevel`. The same goes for the preference keys and the `"com.google.android.gms.wallet.EXTRA_MASKED_WALLET"` extra near the billing block, which I leave alone.

I considered a wider cleanup, such as renaming `mCustomeSpinnerLocation` or `AddressVarificationActivity`, or pulling the billing-source chain into a helper. Those are fields, class names or structural changes. They reach other files and layouts and would mix a refactor into what should be a mechanical rename. Keeping this to method-local names means nothing outside the file can depend on them. It also means a reviewer can check each rename by reading one method.

Before finishing, I still need to search each method body for any other use of the old names beyond the obvious ones. `fullWalletBeans` in particular may be referenced further down the billing method. Any miss should surface as a compile error rather than a silent change, since none of the new names collide with fields I know of. Still, I should confirm that no field called `amount`, `iterator`, `verifyLevel`, `countryDao`, `locationIndex`, `userBillingAddress` or `lastFourDigits` exists in the class. A local with one of those names would shadow it without an error. I am not changing the surrounding logic, and I am not changing the order of calls in any of these methods.

A test here should show that nothing observable moved. The checks I want are these:
- The country spinner is filled from `getAllCountries()` as before.
- The billing zip and country come from the user billing address when logged in and that address has a zip code.
- A `"Verified"` level proceeds to the next product, and any other level sends the same `"VerifyLevel"` extra value.
- `setLastFour` receives the final four characters of the trimmed input.
- The PayPal request is built from `getOrderTotalText()`.

If existing tests cover any of these paths, they should pass unchanged.